When building the authentication manager fails in the assessments service, retrieveAuthenticationManager logs the error and returns null. Callers then see only a null, or a later failure, and the real cause is lost. The failure should reach the web service caller with the underlying cause attached.

Right now retrieveAuthenticationManager in E2KSAssessmentsImpl returns null in four situations: no container context, no message context, no servlet request, or any exception while building the manager. The catch block logs the exception and returns null. That lumps a real construction failure together with "no context available," so callers cannot tell them apart and the cause disappears. I want that one path to throw a WebServiceException wrapping the caught exception, while the three missing-context cases keep returning null. E2KSIssuesImpl has the same catch, so I'm changing it the same way to keep the two services consistent.

I'm keeping the logger.error call so the server log still records the failure. The method's Javadoc describes the null cases, so it needs updating to list three and to mention the exception. Callers that null-check still work for the context cases, but they probably need a look to confirm nothing swallows the exception by mistake. A test should make manager construction throw and assert that a WebServiceException comes back with that exception as its cause.